When the contacts response for a SaferWalk comes back, the code decides between updating and inserting the cached actor JSON by checking whether the actors table has any rows at all, not rows for this walk. The decision should rest on whether a row for the current walk id already exists. That way the storage logic reads plainly and matches what the comment says it does.

Right now SaferWalkContactsResponseHandler queries SaferwalkActorsTable with no selection, so the cursor count says only whether the table is non-empty. If any row exists, it calls update with "saferwalk_id=?" and falls back to insert when update reports zero rows. If the table is empty, it inserts. The end result is mostly correct, but the query answers the wrong question, and the update-then-insert fallback exists only to cover for that. I want the query itself to filter on saferwalk_id with the walk id as its argument. Then a positive count means this walk's row exists and a plain update is enough, while zero means insert. I'll reword the comment to match.

With the filtered query, the fallback no longer matters in normal flow. If a row is deleted between the query and the update, though, nothing gets written, a small race I'll mention rather than guard against here. The cursor is still never closed, which probably deserves a look separately. A test should check three cases: an empty table gets an insert, a table holding only another walk's row gets an insert for this walk, and an existing row for this walk gets updated without creating a duplicate.